The login view model has a public boolean called `passwordMode`. It is true when the user is registering a new number and false when the user is resetting a forgotten PIN. The name does not say that. Every reader has to work it out from comments like "false：重置登录密码", and that makes the register-versus-reset branches in the view model, the activity and the tests easy to misread. The flag should have a name that says what it means. Behaviour must stay exactly the same: the OTP type sent, the registration and reset calls, the tracking events and the UI labels.

In `LoginViewModel`, `passwordMode` starts as true. `checkRegistered` sets it to true for unregistered numbers before moving to step 2. The forgot-password click in `UserActivity` sets it to false. Several places read it. `requestCaptcha` sends "1" or "2" depending on it. The set-password path calls `registerUser` or `resetPassword` depending on it. The success observers use it to choose between going to step 1 and going on to the next stage, and to fire the "a61m87" Adjust event. On the activity side it decides the "xiv09y" event, the provider-hint check, the OTP type passed to `sendOtp`, and the hint and title text. In every one of these places, true means registration. The name "password mode" suggests the opposite, and the comments have to correct it.

The fix is a straight rename to `registerMode`, keeping the same default of true and the same semantics. I considered flipping it into something like `resetMode`, since the activity sets it to false for the reset flow. That would invert every condition, and a slip would be easy to make. A rename keeps each boolean check the same. I'll also reword the comments that mention "password mode" so they say "register mode". Because the field is public, every outside reader and writer has to move with it. That means the five places in `UserActivity` and the test's assignment and assertion. I should also search the project for any other use, such as layouts, data binding or other activities, before I call it done.

The existing test, `aNewNumberRegistersEvenAfterAForgotPinVisit`, already covers the edge case that matters. It sets the flag to false, as a forgot-PIN visit would, then checks a new number. It asserts that the flag comes back true at step 2 and that sending the OTP proceeds. It only needs the new name.